The binding classes in the trip-details and booking screens extend and refer to cryptically named types, k2.x_2, k2.g_2 and k2.o_2, instead of the AndroidX data binding types they actually stand for. That makes the code hard to read, search and maintain. They should refer to androidx.databinding.ViewDataBinding, DataBindingComponent and ObservableField by their real names, with no change in behaviour.

ChipBinding extends k2.x_2 and takes a k2.g_2 component in its text-variant constructor. It also reads the static k2.x_2.m to decide whether to set the content description when it is at least 4, and its root-only constructor goes through k2.x_2.A(root, 1, null, null). The sibling bindings use the same names. InterconnectionImageBinding casts its observed object to k2.o_2. By how they are used, these are ViewDataBinding, DataBindingComponent and ObservableField, so I point every reference straight at the androidx.databinding types. I use fully qualified names rather than imports to keep the edit mechanical and to avoid clashing with any existing import in these files.

The members these classes rely on must stay the same: the static m, the static A, and the super(count, view, component) constructor. If they are not, the build breaks instead of behaving differently, so I still need to check that those members resolve on ViewDataBinding. The other bindings and any remaining uses of the k2 names elsewhere also need updating together. Tests should confirm that the project compiles and that binding still sets text and content description under the same m >= 4 condition.